When the paginated feed fails to load, the view stays stuck: the progress indicator keeps spinning, further pagination is blocked, and the load is never recorded as finished; only the "Unable to load feed" toast appears. The empty state also never shows its "No Feeds found" message. Separately, the view can crash when no analytics logger has been set. The failure and empty paths should leave the view usable and clearly communicate what happened.

In the feed-load callback, the success branch goes on to loadNuggetsAndUsers, and that path presumably clears loadingMore, hides the progress indicator, and logs completion to feedCache. The else branch only shows the toast, so loadingMore stays true, the spinner never hides, and feedCache.logFeedLoaded(sessionKey) is never called for that session. The fix is to do that same cleanup in the failure branch before the toast. Writing it inline keeps the failure handling readable in one spot; it could be pulled into a shared helper, but that can wait. showEmptyState hides recyclerView twice and never makes emptyFeedText visible, so the text is set but stays hidden. The second call should show emptyFeedText instead.

The analyticsLogger.log calls at load start and load completion dereference a logger that may not have been injected, probably in some host screens. Guarding both with a null check keeps the timing log as optional instrumentation rather than a crash risk. Tests should cover three things: a failed load leaves loadingMore false, hides progress, and logs the feed as loaded for the session key. An empty result shows emptyFeedText and hides the list. Load start and completion run without error when analyticsLogger is null.